The "other tasks" offerwall screen has two problems. Its toolbar shows no screen title, unlike the other screens, which name themselves in the toolbar. It also loads its partner configuration from a fixed address written into the code, so that address cannot be changed without a new build. And when the configuration request fails, or the list cannot be built, the progress indicator is hidden from OkHttp's background thread. That can crash or leave the spinner stuck. The screen should show a proper title, read the config location from app preferences, and hide the progress indicator reliably.

In setupUi the toolbar is a local final variable. It is passed to setSupportActionBar and nothing more, so no title is set. The other activities, such as FaqActivity, AboutActivity and PayoutActivity, assign the inherited toolbar field and then call setToolbarTitle. I'll follow that pattern here and use a title_other_tasks string. That string resource probably still needs adding. getOtherTasksList builds its OkHttp request against a literal URL. I'll take the URL from Preferences.getInstance().getOtherTaskConfigUrl(). That accessor, and a sensible default for it, probably need adding or checking in Preferences.

The threading issue is the real bug. OkHttp's enqueue delivers onFailure and onResponse on a worker thread. Today both onFailure and onResponse call hideProgressView directly: onFailure in its body, onResponse in the no-partner branch and in the catch block. onFailure also calls onError directly. Both touch views. I could move the whole callback onto the main thread, but the JSON parsing inside onResponse belongs off the UI thread. So I'll wrap only the view work. I'll define one Runnable that hides progress and post it with runOnUiThread from onResponse. In onFailure I'll post a combined Runnable that hides progress and then shows the error, so the order stays the same.

Edge cases: a country with no partner, a parse exception that is still reported to Crashlytics, and a network failure. I haven't checked whether the success path, which starts the SDKs and builds the list, already marshals its own view updates; that still needs a look. A test should check that the toolbar title reads "other tasks" and that the request uses the preference URL. It should also force a failed request and check that the progress view is hidden and the error state appears without a wrong-thread exception.